ContainerNode still imports CodeNode, ErrorMessage and Instruction from their old location in org.garlavio.core.code, and it still types its owner as Section. These classes now live in new packages, and the owner type is now BoardView. Other classes that use ContainerNode already expect BoardView. ContainerNode has to compile against the new layout and stay type-compatible with its callers, with no change in behaviour.

Today ContainerNode pulls CodeNode, ErrorMessage and Instruction from org.garlavio.core.code. That package no longer matches where these classes live: CodeNode is now under tutor.node, ErrorMessage under core.feedback and Instruction under core.trace. The owner field, the constructor parameter, the local used for the parent lookup and the return type of getOwner() are all still Section. Callers now expect BoardView, for example WrapperNode.getOwner() and ScopeResolver.getRoot(), which both return BoardView and take it from owner objects. So the mismatch breaks compilation across the package.

I'm doing a type swap rather than wrapping or adapting, because the rename is project-wide and the methods used here are still called the same way: getText(), getParentSection() and copyTemplate(). I still need to confirm that BoardView actually provides these. I'm keeping the cast on the result of getParentSection(), retargeted to BoardView, since that method's declared return type is probably broader. The names and reserved tables stay untouched. A compile of the whole package is the main test. Beyond that, a test should check that getOwner() returns the same parent passed to the constructor, and that parent2 is set from copyTemplate() only when a parent section exists.